Several screens, including the location chooser, create their lists through an opaque helper, `com.b.a.b.r.a()`, whose name says nothing about what it returns. We want these calls to use a clearly named, well-known list factory, so readers can tell at a glance what each field and local holds.

In ChooseLocationActivity, `hotLocationList`, `historyList` and the local `list` passed to `DoubleLineAdapter` are all built with `com.b.a.b.r.a()`. The name is unclear. Judging by how the results are used (typed as ArrayList and filled afterwards), it probably returns a fresh, empty, mutable ArrayList. The same call appears in GroupMembersActivity, the coupon screens, ViewUtils and the model classes, so this is a project-wide cleanup rather than a fix in one file.

I'll swap each call for Guava's `Lists.newArrayList()`. It returns a new, mutable `ArrayList`, so fields declared as `ArrayList<Geo>` still type-check without casts. Writing `new ArrayList<>()` would also work. I'm using the Guava form because the neighbouring files are moving to `Lists` and `Joiner` at the same time. I still need to confirm that Guava is a declared dependency and that no caller relied on something special about the old helper. A quick test should check that each list starts empty and that the instances are separate, so that adding to `historyList` never affects `hotLocationList` or the adapter's list.